FileUtil has two problems. Creating a file from a bare relative name that has no parent directory can fail unexpectedly, because the code touches a null parent. Deleting a file reports success as soon as a regular file exists, even when the deletion actually failed. Callers need accurate results from both.

In the create path, when the file doesn't exist, the code calls file.parentFile.exists() directly. For a name like "foo.txt", parentFile is null, so that dereference throws. The enclosing code probably catches it, and creation then fails for a perfectly valid relative path. I'll guard the branch with a null check on parentFile. Without a parent, the recursive parent creation is skipped and the rest of the flow continues. I should check how that flow behaves for a parentless file.

In the delete path, result is set to true whenever isFile and exists hold, and the return value of delete() is ignored. So a file that can't be removed, for example because of permissions or a lock, still reports success. I'll assign the result of file.delete() directly and update the comment to match.

Tests should cover three cases: creating a bare filename in the working directory, deleting a file normally (true), and a delete that fails (false). A missing path should still return false from delete.